The horizontal list view does not size itself to its content. When it is placed with a wrap_content height, it does not report the height of its items, so the row collapses or takes whatever space the parent gives it. Items also default to filling the parent's height instead of their own natural height. The view should report a height equal to its tallest item, within the limits of the height spec it is given. This matters because it lets the strip sit in ordinary layouts without a hard-coded height.

Right now all the real work happens in onLayout. When mDataChanged is set, it rebuilds the children from the adapter, reusing old views as convertViews. Children with no layout params get WRAP_CONTENT width and MATCH_PARENT height. It then measures each child with an unspecified width and an AT_MOST spec built from bottom - top, and computes mMaxScrollX from the total width. There is no onMeasure override, so the view's own measured size never depends on its children. By the time layout runs, the height is already fixed from outside. That explains why wrap_content cannot work here: the height has to be known during measure, not after it.

I'll move the child rebuild and the child measuring into onMeasure. The rebuild is guarded by mAdapter != null && mDataChanged. Each child is measured with an unspecified width. For height, I pass the parent's spec through unchanged if it is UNSPECIFIED; otherwise I turn it into AT_MOST with the same size. The measured height is the tallest child, passed through resolveSize so that EXACTLY and AT_MOST limits still apply. Width is simply the size from the spec. onLayout keeps summing getMeasuredWidth and computing mMaxScrollX, but it no longer measures anything. The default child height changes to WRAP_CONTENT, because MATCH_PARENT has no meaning while the parent is working out its own height from its children.

Edge cases: with no adapter, or with an empty one, the height resolves from 0. onLayout no longer returns early when mAdapter is null; it just loops over whatever mViews holds, which is probably an empty list, but I should confirm it is initialized. A test should check that under wrap_content the height equals the tallest child and that AT_MOST caps it. It should also check that mMaxScrollX is unchanged for a known set of child widths.